Several spots in the fragment use parameter and local names that mislead readers. The popup-list method names a local adapter with the "m" prefix reserved for fields. The helper that validates numeric input and writes it to the submit parameters has parameters named after one particular field (heating-device unit price), though every numeric field goes through it. The network callback calls its first argument a JSON name when it is really the request path. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

I'm working on three methods in the fragment whose names no longer match what their values carry. The popup-list method builds a PopupListViewAdapter from one of the dictionary lists, picked by state from STATE_JZJG through STATE_SJJY, and sets it on mLvCompany. checkDouble runs a string through ConvertUtil.convertToDouble with a default of -1. On failure it shows a toast built from a field label and sets mNumberError. On success it puts the original text into mJsonObject under a key. OnReceive maps the incoming path to a Message.what code from 1 to 6 and carries the JSON body in msg.obj.

The trouble is only in the naming. In the popup method, mPopupListViewAdapter is a local that lives for one call, yet the "m" prefix tells every reader it is a field. checkDouble's parameters are caiNuanSheBeiDanJia, s and heatingDevicePrice. Those read as if the method only handles the heating-device unit price, but the names make sense only for that one caller. The middle one, s, says nothing, though it is the label in the toast. In OnReceive, jsonName is compared against mRegionUrl, mSubmit, mEditUrl and literal paths such as "dict/getAllGroupedDict", so it is a request path, not a JSON name. The actual JSON arrives in the second argument.

I'll rename the local to adapter. checkDouble's parameters become value, fieldName and key, which match their roles: the text checked and stored, the label shown in the error message, and the map key. OnReceive's first parameter becomes url, the same word two of the fields it is compared against, mRegionUrl and mEditUrl, already use. I could also pull the long if/else chain in the popup method into a lookup keyed by state, or swap the sentinel check for a different parse. I'm leaving both alone. This work is about clarity only, and changing control flow or parsing here would mix a behaviour change into what should be a plain rename.

Renaming parameters is safe for callers in Java. Calls to checkDouble pass arguments by position, so nothing at the call sites changes. OnReceive is an @Override, and a parameter name does not take part in overriding. The interface that declares it can keep its own names, though it is probably worth checking that the interface names the first argument sensibly too. For the popup local, I still need to check whether the class has a field called mPopupListViewAdapter. If it does, the old local shadowed it, and the rename means the field is no longer hidden inside that method. Nothing in the method reads it after the rename, so the logic is the same. The comments near checkDouble and OnReceive describe behaviour, not parameter names, so they stay correct without edits.

Nothing else has to change. Every reference to the renamed names sits inside the method that declares it, and the string literals, toast text, what codes and JSON keys are all untouched. A clean compile is the main check that no old name is left behind.

Since behaviour is meant to stay the same, tests should pin down the current contract. checkDouble given parseable text should store that exact text, not the parsed double, under the given key and leave mNumberError unset. Given unparseable text it should toast the label followed by "格式错误，请重新输入" and set mNumberError. For OnReceive, each known path should produce its matching what code with the JSON body in msg.obj. For the popup, each state should lead to an adapter built from its matching list.